Several names in the video playing activity mislead anyone reading it. The view setup method is called initViews3, which says nothing about what it sets up. The scan button is held in a variable called convertView. The status field from the share API response is stored as branchLink, but it is passed to WeChatShare.shareImageAsync as its first argument. These names make the share path and the player setup harder to follow and easy to misread when changing them. The wanted outcome is names that say what each thing is, with no change in behaviour.

In onCreate the activity turns on immersiveMode and then calls initViews3. That method finds the VideoPlayGSY player at R.id.videoPlayer3 and the previous and next ImageViews. The "3" in the method name probably just follows that layout id and means nothing to a reader. I'll rename the method initPlayerViews. It is public final, so I still need to check that nothing else in the project calls it by the old name. In the scan branch, convertView is the scan_btn view: its touch listener is cleared and the activity becomes its click listener. The name suggests an adapter's recycled view, so scanButton fits better.

The share callback reads getStatus() into branchLink and then checks four values: videoUrl, shareTitle, imageUrl and that status. The message may be empty. The status is then passed as the first argument of WeChatShare.shareImageAsync. I take that first argument to be the WeChat share scene, so I'll name the local scene. Before relying on that, I should confirm the parameter name in WeChatShare. I'm keeping the empty check and the share_error toast exactly as they are, with only the variable name changed. I'm not renaming the getter itself, because getStatus belongs to the response model and changing it would spread into the model class.

The same kind of cleanup runs in other activities: width becomes head, trackEvent becomes speak, onTouch2 becomes onPageTouched, and menu and path become imageUrls and bitmaps. So I'm matching a consistent naming pass, not starting a refactor. Nothing about behaviour should change, so I don't need a new test. A build that compiles, plus a quick manual check that scan mode still responds to taps and that sharing still fails with the toast when the status is empty, is enough to confirm the renames.